On the organisation home screen, after a content post with an empty title and description, a newer post with a title and text can show a blank card. The title and body stay hidden. Cards should always show whatever title and text the post they display actually has.

In OrgContentAdapter's bind, an empty title sets the title view to GONE, and an empty description sets tv_content to GONE. The non-empty branches only call setText and never restore visibility. RecyclerView reuses holders, so a holder that once bound an empty post keeps its views GONE. A later post bound into it, for example after the list reloads on resume, then has its text set on invisible views. The fix is to set each view to VISIBLE explicitly in the else branch alongside setText. That keeps the existing "empty means hidden" behaviour. I prefer it to resetting visibility at the top of bind because it keeps each field's decision in one place.

The image section that follows probably needs a look for the same pattern. A test should publish an empty post first and check that the title is GONE. It should then publish a titled post with a description, restart the activity, and assert that both the title and tv_content are VISIBLE on the single card.